The main detection routine in MainAlgorithm takes four integer status values called status1 to status4 and a boolean called uglyFix. Nobody reading the drive, walk and parking logic can tell what each of these means without tracing every caller, and the comments repeat the same opaque names. Please give these parameters names that say what they carry: drive state, walk state, step count, the unused one, and the axis-change signal. Also tidy the odd local name in the location-history trim. Behaviour must not change. This is purely about making the code readable and safe to maintain.

Right now `run` takes `status4`, `status3`, `status2` and `status1` as positional ints, plus a boolean `uglyFix` near the end of its parameter list. Reading the body shows what they do. `status4 == 1` adds `sampleInt` to `mDriveCounter` and drives several of the `drivingGps` branches, so it is the drive state. `status3` is forced to 1 ("walking") after enough samples and forced to 0 when `driveDetected` holds, and `status3 == 1` sets `walkingDetected` and clears both movement counters, so it is the walk state. `status2 > 7` increments `fastSpeedCounter`, so it is a count of steps. In the method body shown, `status1` is never read. `uglyFix` resets `mDriveCounter` and can push the state machine into `MAYBE_PARKED_STATE`. I am probably right that it signals a change in the sensor axis orientation, and I will confirm that at the call site before I settle on the name.

The problem is readability, not logic. Every reviewer has to work out the same mapping again, and the explanatory comments ("a single sample without status4", "drivingGps && status4 == 1") carry the same opaque names. So I rename them to `driveState`, `walkState`, `stepCount`, `unusedStatus` and `axisChanged`, and I update the comments that mention them so the prose matches the code. The parameter order and types stay exactly as they are.

I considered going further and dropping the unread `status1` parameter, or folding the four ints into a small holder object. Both would change the signature and force edits at every call site, and that turns a safe rename into a behavioural risk. Keeping the signature identical means Java callers, which pass the arguments by position, compile unchanged. Naming the dead parameter `unusedStatus` documents that it is unused without removing it. `unused` among the GPS parameters stays untouched for the same reason.

In `trimLocationHistory`, the local `lastLocation2` appears in two separate `if` blocks. Each block is its own scope, so renaming both to `lastLocation` cannot collide. I still need to check that the class has no field named `lastLocation` that this local would shadow in a confusing way. If such a field exists, shadowing is legal but misleading, and I would pick a different local name.

The edge cases here are mostly mechanical. Every read and write of the old names must move, including the assignments `walkState = 1` and `walkState = 0`, which mutate the parameter locally and must keep doing so. The compound condition that mixes `&&` and `||` with `!firstRun` keeps its exact operator structure. Only the identifier inside it changes, and the comment that spells out its grouping is updated to use the new name. The other files that change alongside this one are probably callers or documentation that mention the old names. I need to grep the project for `uglyFix` and `status3`/`status4` in Javadoc, logs or named-argument style comments so nothing stale remains.

For tests, nothing new is needed in behaviour. Any existing test that drives `run` with a fixed input sequence should produce identical state transitions, `mDriveCounter` values and `gpsOnUntil` decisions before and after the rename. If such a test does not exist, a small one is worth adding. It should feed a drive sequence, then a walking sample, then an axis-change sample, and assert that the counter caps, the walk reset and the transition into `MAYBE_PARKED_STATE` all land where they do today.